If the GUID paths are first set while no storage is mounted, the SD path starts with a null prefix. Once storage is mounted later, that broken relative path is kept and GUID files go to the wrong place. The path should be rebuilt once storage is available.

Right now initPath rebuilds GUID_SDCARD_DIR and GUID_SYSAPP_DIR when GUID_SDCARD_DIR is null or when isHasUseableSDCard() is false. The comment claims this means a null SD prefix is never kept, but the logic is backwards. On a first call with no storage, getSDPath() probably gives null, so the string becomes "null/.lanveria/…", which is relative. On the next call storage is mounted, the condition is false, and that bad path stays for the life of the process. Meanwhile a good absolute path gets thrown away and rebuilt with a null prefix whenever storage is unmounted.

The real thing to detect is a path built with a null prefix, not the current mount state. So I rebuild when GUID_SDCARD_DIR is null or new File(GUID_SDCARD_DIR).isAbsolute() is false. A null-prefixed path is rebuilt on every call until getSDPath() returns something real, and while storage is still missing it comes back relative again. An absolute path, once set, is kept even if storage goes away. GUID_SYSAPP_DIR is still set in the same branch. The directory and empty-file creation still runs on every call, which is unaffected here. The doc comment needs rewording to match. A test should cover two cases. First, call with no storage, then mount it, then call again: the path should become absolute. Second, start with an absolute path and then unmount: the path should stay the same.